The pet entities and their menus spell out the inventory layout with bare numbers. The backpack starts at 6, and scans are capped at 26, which is also the filter slot's index. In FloraBeeEntity, the "is the backpack full", unload-to-chest, plant-a-seed and "has seeds" loops all repeat the 26 cap. Nothing in that expression says the bound is the filter slot. If the layout ever moves, these loops could silently run into the filter slot or miss backpack slots. The backpack bound should be expressed in terms of the filter slot so it stays correct with the layout.

Every backpack scan in FloraBeeEntity computes fim as Math.min(26, 6 + getSlotsDesbloqueados()) and loops from 6 up to, but not including, fim. The cap of 26 is exclusive, and 26 is also the container index of the universal filter slot. The bound therefore means "stop before the filter", but it is written as a magic number in four places: isMochilaCheia's neighbour check, the unload routine, plantarSementeDisponivel and temSementesOuPlantasNaMochila. HunterFoxEntity repeats the same pattern. GeoArmadilloMenu and LuaBatMenu hardcode 0–5 for equipment, 6 for the backpack start and 26 for the filter.

My fix is to replace the 26 cap with SLOT_FILTRO, which the entity can already reference, probably from AbstractCyberPet. I should confirm that SLOT_FILTRO equals 26 there. With that value the behaviour is identical: the loops still end at 6 + liberados or 26, whichever is smaller. So with the maximum unlocked count they still never touch the filter slot. I considered introducing a separate backpack-end constant instead. I'm not doing that, because the real invariant is that the backpack ends where the filter begins. Tying the cap to the filter index encodes that invariant directly and adds no second number that could drift. I'm leaving the start index 6 in the entity loops as is for now. The menus switch to MOCHILA_INICIO and named equipment slots, and the same sweep applies to HunterFoxEntity.

A test should pin down that, with all slots unlocked, the full-backpack check, the unload and the seed search iterate exactly indices 6 through 25. It should also check that an item sitting in the filter slot is never planted, unloaded or counted. Partial unlock counts should still stop at 6 + liberados.